The handler interface exposes three per-stream methods named like chunk and channel lookups (getChunkType, getChannelIndex, getStreamState) that really report or drop throttled upload queue data. One even discards messages. The names and parameters should say what they do, so callers stop misusing them.

Today RtmpProtocol forwards getStreamState to getPendingFor, getChannelIndex to getBytesFor and getChunkType to getTimeFor, down to the output strategy. The arguments are message stream ids, but the interface calls them channelId. Worse, getStreamState sounds like a harmless query, yet getPendingFor removes queued messages and returns their summed timestamps. Its side effect is hidden behind a getter name. The inner names also look crossed. The slot where getChannelIndex sits calls getBytesFor, which I rename getQueuedTime. The getChunkType slot calls getTimeFor, which becomes getQueuedBytes. So I have to check what each strategy method really computes and not trust the old names.

I rename instead of adding new methods beside the old ones. The old names carry no meaning worth keeping, and two sets would leave the trap in place. I rename at every layer: the interface, the inner handler interface and its zero-returning default, the delegating handler, the queue strategy and NoOpHandler, whose Javadoc wrongly lists getUrl and should say getScheme. The Javadoc also states the throttling-only behaviour and that a message already partly sent is kept. Every caller and any other RtmpHandler implementation still needs updating. Tests should pin each method to the matching strategy value, check that dropQueued keeps a partly sent message, and check that the no-op paths return 0.